Decorating XML goes wrong for an empty decoration, one whose start equals its end: the output gets the closing tag before the opening one, as in "</TAG><TAG>", which is not what callers want and breaks the markup. Every decoration should come out as its opening tag, its text and its closing tag, in order of position, including empty ones. Callers pass decorations in any order, and either they don't overlap or they ask for merging. The code that puts each tag at its offset is also hard to follow for this simple job. It should get simpler while keeping the same results for ordinary spans.

Today `decorate` turns each decoration into two entries, {offset, closing 0 / opening 1, order, index}, and sorts them by offset, then kind, then the negated other end. Closing tags come before opening ones at the same offset. That is right when one span ends where the next begins. But for a zero-length span, its own closing tag sorts ahead of its opening tag, so the output reads "</TAG><TAG>". The key exists to handle nesting, which we don't need. Callers either give spans that don't overlap or set `merge`, and in that case `mergeDecorations` joins overlapping or repeated spans first.

So I drop the tag list. I copy the decorations and sort them by start. If `merge` is set, I merge them. Then for each decoration I write the text up to its start, the opening tag, the text from start to end, and the closing tag, and move `last` to its end. An empty decoration then comes out as "<TAG></TAG>" on its own. Spans that touch still come out one after the other. Sorting now happens in `decorate` for both paths, so `mergeDecorations` should take a list that is already sorted by start and say so in its doc, rather than copying and sorting again. The Javadoc for `decorations` should state the new rule: no overlap unless merged. With overlapping spans and no merge, `last` would be past the next start and `append` would throw an IndexOutOfBoundsException. Whether to add a guard for that still needs a look.

Tests should cover a zero-length decoration, with and without neighbours at the same offset. They should also cover decorations passed out of order, spans that touch, and the merge path with overlapping and repeated spans. For plain spans that don't overlap, the output should match what the old code produced.